The age breakdown from a selected date to today reports one month too many whenever the current day of the month is earlier than the selected day. Examples are a date just under a full month ago, or a date in an earlier year but a later month. The years/months/days result should count only months actually completed.

Right now `months` is the plain difference of the `Calendar.MONTH` fields between `currentCalendar` and `selectedCalendar`. The day of the month is ignored, so the 28th of one month to the 3rd of the next counts as one month when it should be zero. I'll decrement `months` whenever the current `DAY_OF_MONTH` is below the selected one. That can push `months` below zero where it wasn't before. For instance, in the same month with an earlier day, a difference of zero becomes minus one.

In the `years == 0` branch the `months < 0` wrap sits in an else-if after the `months == 0` check. A value that wraps to 0 would therefore never reach the day handling. I'll normalize `months` by adding 12 first, then test for zero. The year-drop logic in between still needs a look to confirm it agrees with the new month count. Tests should cover a date one day short of a month, a date exactly one month back on the same day, and a date whose day of month is later than today's but whose month is earlier in a previous year.